Deleting a student's last remaining payment leaves their lessons still marked as paid. Reopening the student screen still shows the old paid amount. Once no payments are left, every lesson should read as unpaid and the fee summary should show nothing paid, so records match reality.

`updateCourseIspay` in `TeacherDBHelper` returns early when `getTotalFee` is 0, so the `ispay` flags from the last recompute are never cleared. `StudentActivity.initFeeList` has a similar fault. It resets `fee_paid` only inside the non-empty branch, and it never resets `course_total`. With an empty list, both keep their earlier values, which is how "实收学费300元" survives a resumed screen. I'll drop the early return so the normal recompute runs with a total of 0. That keeps one code path deciding `ispay`, rather than adding separate clearing logic to each delete path. This probably leaves every lesson unpaid, but I need to confirm how the loop treats a zero budget. I'll also reset both counters at the top of `initFeeList`.

In `FeeJobsTest`, I'll first delete the older row (index 1). The remaining 200 payment should then renumber to "1. 200". Next I'll delete the last payment and assert that every course for 张三 has `getIspay() == 0`. `OlderFeeScreensTest` should pause and resume the student screen after the delete, then expect "实收学费0元  余额-600元".